Semi-automatic segmentation misbehaves on short sequences. With a single image it ends on a nonexistent image index and polygon count. Regions from the previous image are looked up by the wrong index, and repeated segmentation can reuse a stale seed point. The sequence should end on the last image, reporting that image's polygons.

The semi-automatic routines finish by setting res[0] to m.getNumImages() - 1 and res[1] to getNumberPolygonForImage(res[0] - 1). That polygon count belongs to the image before the last one, so for a one-image sequence it asks about index -1. I'll count polygons on res[0] itself. In the second routine I'll also return early with negated idxImage and idxPolygon when i < 1, so the loop never touches image i - 1 that does not exist. The propagation loop reads the previous image's region as j. When a batch is segmented on top of existing regions, that picks the wrong region. I'll offset it by the previous image's region count minus numPolsToSeg, less idxPolygon. segmentationPoint is cleared after a region is added, and the canvas listeners are removed before they are re-added so each event is handled once.

The test should pin that a single image with one polygon yields {0, 1} from semiAutomaticSeg. It extends the existing simplify/reset/delete test, renamed to match.